Robolectric test classes in the project each build the Application, and that application probably starts Koin. Nothing stops Koin between tests, so a later test fails because a global Koin context already exists. Each test should start from a clean Koin state so the suites pass in any order.

BaseRulesTest runs under RobolectricTestRunner and gets its Application from RuntimeEnvironment.getApplication(). Robolectric creates a fresh application for each test. If that application's onCreate starts Koin, as I expect, the global Koin context from the previous test is still registered. The next startKoin call then fails because a context already exists. A new test such as MainStartTest, which launches the real splash and main activities, makes this more likely to show up across classes.

The simplest fix that matches how the app starts is an @After method that calls stopKoin(), so the global context is cleared after every test. I will not change the Application or wrap startKoin in a guard, because that would change production code only to suit tests. The same teardown is needed in the other Robolectric classes. Java tests reach it through GlobalContextExtKt.stopKoin(). stopKoin should be harmless when no context was started, so tests that never start Koin are unaffected. A test should show that the classes pass when run together in one JVM in any order, not only one at a time.